Our connectivity check reports "no connection" on devices that have no Wi-Fi NetworkInfo or no mobile NetworkInfo, such as Wi-Fi-only tablets or phones without Wi-Fi, even while they are online. The app then refuses network actions it could perform. A missing network type should be ignored, and the remaining connection states should decide the result.

Today checkNetworkConnection reads the active network's isConnectedOrConnecting into isActiveConn. It then queries getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and it returns false at once if either query comes back null. Because of that early return, a device that lacks one of the two radios never gets as far as combining the flags. It is reported offline even when the active network is connected. The Javadoc describes this as intended, so it has to change as well.

I'll drop the early returns and guard each lookup with a null check instead. The flag for a missing type stays at its default, and the final result is decided by the other flags. I prefer this over widening the NullPointerException catch, because that catch is for unexpected failures, not an expected absent radio. The Javadoc should now say that a missing Wi-Fi or mobile NetworkInfo defers to the other states. Tests should cover Wi-Fi null with the active network connected (true), mobile null with Wi-Fi connected (true), and both null with nothing active. How the flags are combined after the try block still needs a look.